The streaming device service is full of bare numbers: 0 and 1 for launch versus terminate, 0 and 3 for the hub result, 64 for the delayed start message, 0 for the auth type that skips authorization, and 1 through 4 for the states the authorization activity reports. The same digit means different things in different places, and the comments only restate the literals. This makes the start, authorize and terminate flows hard to follow and easy to break when a value changes elsewhere. I want these values named so the code reads by meaning, with behaviour exactly as it is today.

Right now the service passes raw integers everywhere. onTerminateProcess calls onHandleHubService(1). onHandleHubService picks the "on" action only when the operation type is 0 and reports 0 on success or 3 if startForegroundService throws. onHandleAuthActivity and onHandleGameActivity close their activity on 1 and open it on anything else. startStream treats auth type 0 as "skip authorization and open the game directly". sendStartStreamMsg and several other call sites remove or post message 64. StreamAuthBinder.updateAuthorizationState switches on 1, 2, 3 and 4 and ends with return 0, even though the early-return branch already returns MSG_OK.

The problem is ambiguity, not a wrong result. The literal 3 alone means "operation failed" as a result code and "denied" as an authorization state, and a sibling handler uses 3 for a resumed game activity. Anyone reading the case 3 branch has to know which set of values applies. Comments such as "1 closes the activity" describe the number without saying what it represents.

I want each value to come from the class that owns its meaning rather than from private copies in this service. The handler defines the message codes and the launch/terminate operation types, so I use DeviceServiceNativeEventHandler.MSG_START_STREAM, OPERATE_LAUNCH and OPERATE_TERMINATE. StreamAuthorityActivity reports the authorization states, so AUTHORIZE_FOREGROUND, AUTHORIZE_BACKGROUND, AUTHORIZE_DENIED and AUTHORIZE_PERMITTED belong there. The skip-authorization auth type goes into the shared StreamDefines, which the handler also imports for its activity-state checks. Result codes use the existing MSG_OK and MSG_OPERATION_FAILED. I rejected enums because these values cross the AIDL boundary as ints and travel in Message.what and arg1, so enums would only add conversions at every edge.

Values matter more than names. Each constant must equal the literal it replaces: OPERATE_LAUNCH 0, OPERATE_TERMINATE 1, MSG_START_STREAM 64, AUTH_TYPE_SKIP 0, MSG_OPERATION_FAILED 3, and the authorization states 1 to 4 in the same order. The switch labels also need compile-time static final ints, or the code will not compile. The helpers still test only for terminate, so any value other than OPERATE_TERMINATE still opens the activity. I will reword those comments to say so.

I am leaving some literals on purpose: the resting authViewState of 5, the arguments 1 and 6 passed to obtainStreamingMessage, and the 2000 ms delays. Their meaning is less settled and they are outside this cleanup. The binder's final return becomes MSG_OK to match its early return, which is the same 0. The Javadoc on startStream, onUpdateScreenState, startAuthorityActivity and the binder changes to use the names. Other callers that pass raw 0 or 1 to these helpers probably exist in the handler and should be checked, but their behaviour does not change.

A test should fix each constant's numeric value so a later renumbering fails loudly. It should also check that updateAuthorizationState sends each of the four states to the right branch and returns MSG_OK. onHandleHubService should produce the "on" action only for OPERATE_LAUNCH, in both the normal and the test-hub-demo paths, and should report MSG_OPERATION_FAILED when the service cannot be started. When the screen turns off, any queued MSG_START_STREAM must still be removed.